The end-card test for the after-effect and simple exporter builds its card before it waits for the GL-thread renderer to exist. That order does not match the intended flow, where a card set earlier only reaches the renderer at play. The test should wait for the renderer before creating the card.

In endCardOnAfterEffectAndSimpleExporter, the test calls effectWith() and then creates the photo bitmap and the card with ae.createTailer, checking that the card is 1280 by 720. Only after that does it pull the PlayerGLRender out of the ShadowGLSurfaceViewStandIn and call awaitRender to get the GLRender. Then it calls ae.setTailer(card) and checks that the render's "tailBitMap" field holds that card. The renderer is made on the GL thread, and a card set before it exists probably only reaches it at play. So I want the test to wait for the renderer before the card is made, making it clear that setTailer runs against a live renderer and that the field check reads the new card, not one waiting for play.

The fix is to move those two lines up, just after effectWith(), and to add a comment saying why. I am not changing production code, and the card size asserts and the second createTailer call stay as they are. The test should still pin down that setTailer lands in tailBitMap at once, with the same bitmap instance, once a renderer exists.